When saving a cropped image fails with a file or I/O error, the user gets no message at all, and sharing can still act on a path from an earlier save. The failure notice should always go out and sharing should refuse after a failed save. Also, after the crop screen is closed, its popup window keeps a reference to the destroyed screen. That reference should be let go.

In the save path, `sharePath` is assigned from `FileUtils.saveImage` and the "com.huawei.android.error.notify" broadcast is built and sent inside the same try block. If `saveImage` throws `FileNotFoundException` or `IOException`, control jumps to a catch that only prints the stack trace. So no broadcast is sent, and the `save_failed` text is never shown. Because the assignment never completes, `sharePath` also keeps whatever it held before. The comment says that on failure `sharePath` is null so share keeps refusing, but that only holds when `saveImage` returns null. I will set `sharePath` to null in both catches and move the message building and `sendBroadcast` after the try/catch, inside the `name != null` branch. That way every outcome reports either `save_image_to` plus the path or `save_failed`. Tests should pin down that a thrown `IOException` yields one broadcast with the failure string and a null `sharePath`, and that success still yields the path message.

Separately, `popwin` probably outlives the activity (likely a static or shared field; that needs a look). In `onDestroy` I will drop it, but only when its content view's context is this activity. That way a popup belonging to another live instance is left alone. I will null-check both `popwin` and `getContentView()` first. The rest of `onDestroy`, including `mApp.shutdown()` and the bitmap recycling, stays as it is.